EmptyCarFragment, the screen shown when the user has no vehicles, no longer builds against the current shared fragment code. Its base class and the Android fragment APIs it relies on have changed: the view it reads and the coordinator lookup no longer match what the fragment expects. The screen should build again and behave exactly as before. It should show the translated title, description and two button labels. Each button should open its web page. When active vehicles turn up, it should move on to the main view, and quietly do nothing when there is no coordinator.

Right now the fragment treats the fragment's `view` as always present. In `setupButtons` it calls `findViewById` on it four times. In `onViewCreated` it uses `this.view` to get past the shadowing parameter. The override `onFoundCars` is declared as a nullable function type and looks up the coordinator through `getCoordinator()`. The other fragments are being moved to an updated base API at the same time. `listenOnValueChange` and `setTint` no longer take the fragment or view as an argument, and `snapshot` now takes the model as its receiver, which suggests they are probably extension functions now. This fragment has to follow the same contract. The base `onFoundCars` is probably now a non-null `() -> Unit`, and the coordinator is exposed as a `coordinator` property. The fragment's `view` is nullable from Kotlin, so direct member calls on it no longer compile.

For the view, I'll use `requireView()` everywhere. Inside `onViewCreated` I could use the `view` parameter. `setupButtons` has no parameter, though, and threading one through just to avoid a call is churn. `view!!` would also compile, but it fails with a vaguer error. `requireView()` throws an `IllegalStateException` that says what went wrong. One call style across both functions also keeps the code easy to read.

Edge cases. `setupButtons` runs only from `onViewCreated`, after `super.onViewCreated`, so the view exists whenever it runs. If it were ever called before the view is created or after it is destroyed, it would throw, and that is the right failure. A missing button or text view still makes the `.text` assignment throw, as the existing comment says. For `onFoundCars`, the type becomes non-null to match the base override. The body stays a safe call on `coordinator`, so with no coordinator it is still a no-op.

Nothing else in this file should need to change. I still need to check that the base `EmptyFragment` really declares `onFoundCars` non-null and exposes `coordinator`. A test should launch the fragment and check that the title, description and both button labels come from the translated strings. It should check that each button opens the web view with its `LynkTopic` and `FragmentType.EMPTY`. It should also check that `onFoundCars` calls `gotoFromEmptyViewToMainView` when a coordinator is present and does nothing when it is absent.